On the avatar editor, picking a category tab does nothing useful: the item list for that category never appears, and the item the avatar already wears is not highlighted. Choosing a category should show that category's items with the currently worn one selected.

The view model already holds the loaded category list in selectedAvatarRef, the edited avatar's config in hairEvents, and exposes faceEvents, which the comment ties to the face flow. Nothing turns a chosen category id into what the list needs. I plan to add a method on the view model that the tab listener can call with the category id. It finds the GameAvatarItemCategory whose id.value matches, collects the ids of the GameAvatarItems in the AvatarConfig's inventory, maps the category's items through GameAvatarItemUiMapper, and posts a pair of the items and the first one whose id is worn. I keep this logic in the view model, not the tab listener, so the screen only forwards the id.

Edge cases: an unknown id, or categories not loaded yet, returns without posting anything. A missing or non-AvatarConfig value in hairEvents means no worn ids, so the selection is null. The tab layout needs an addListener alias so the screen can register its listener. Tests should check that the worn item is the one selected, that selection is null when the avatar wears nothing from that category, and that an unknown id leaves faceEvents unchanged.